When the download-subtitles screen is recreated, for example after a rotation, it remembers that new subtitles were downloaded but loses the path of the downloaded file. The path should survive recreation too, so the screen can still point to the file afterward.

Right now onSaveInstanceState writes only presenter.downloadDone into the bundle under "areNewSubtitlesDownloaded", and onRestoreInstanceState reads only that value back. The comment there even says subtitlePath is not saved. After a configuration change the presenter can therefore believe a download finished while its subtitlePath is gone. Whatever later uses the path probably gets nothing, or has to fall back somehow. I still need to check how the presenter uses it.

The fix mirrors the existing boolean. I save presenter.subtitlePath as a string in onSaveInstanceState and read it back with the same key in onRestoreInstanceState, which runs after onCreate, so the presenter already exists. I also update the comment to say both values survive recreation. Persisting the path elsewhere is too much for state that only matters across recreation. If nothing was downloaded, the path is probably null, and saving and restoring null just gives null back. A test should recreate the activity after a download and check that both downloadDone and subtitlePath come back unchanged.